The poster grid now counts in pages rather than in programmes, but the actor album still hands it the number of programmes. On an actor's album that has more programmes than fit on one page, the grid would then treat each programme as a page. It would try to turn onto pages that do not exist instead of reporting that the focus has reached the last page. The actor album should give the grid its page count, and it should still move focus into the posters only when the actor has programmes.

Today `setShortVideoData` stores the programme count in `contentCount`, works out `pageCount` from it with `PAGE`, and passes `contentCount` to `albumView.setPageData` as the total. The grid's `setPageData` now takes a page count, and its `turn` checks `toPage` against that value directly. Left unchanged, the album would pass the programme count where the grid expects pages. Page turns would go past the real last page, and the new right-edge report would never fire at the true end. The same `contentCount > 0` test also decides whether focus may enter the grid, in `setShortVideoData` and on DPAD_DOWN from `upperView`. So the field is doing two jobs.

I am splitting those jobs. A private `itemTotal` holds the programme count for the focus checks, the sublist bound and `ActorAlbumScrollListener2`, which slices `programs` and needs real item counts. `contentCount` becomes the page count. I am keeping that name and its package visibility instead of renaming it. Other code probably reads it when it hands a turned page back through `setPageData` (the listeners are built with `this`). Keeping the name means those callers send pages without being edited. I still need to check every reader of `contentCount` to confirm none of them wants the item count. The first `setPageData` call uses `pageCount` directly.

For edge cases: with no programmes, both counts are 0, the position reported is 0 of 0, and focus stays off the grid. When the count is an exact multiple of `PAGE`, there should be no trailing empty page. A test should load an album whose programme count is not a multiple of `PAGE`. It should check that the grid receives the rounded-up page count and that moving right on the last page reports edge 2 rather than turning. It should also check that DPAD_DOWN from the upper view moves focus only when programmes exist.